The item bindings call image-loading helpers from a class named ImageBindings, but that class is imported from several different packages depending on the file. Image loading should go through one consistently named helper in one package, so the bindings stay coherent and easier to maintain.

Right now InterestItemBinding6 imports ImageBindings from the imagebinding package and calls loadWithScale on it for the thumbnail, with CENTER_CROP and ImageType.NORMAL. Other bindings reach an ImageBindings class through different paths: imageloader, images, app.binding, holders, and home.holders. So the same-named helper is scattered, and there is no single place to look for how a thumbnail gets loaded. I am consolidating the helpers under home.holders.ImageLoaders rather than picking one of the existing ImageBindings locations. A distinct name also keeps it from being confused with the leftover ImageBindings packages.

In this file only the import and the one loadWithScale call change. The arguments stay the same, as does the 0x1004 dirty-flag guard. The other bindings switch in the same way. Their methods include loadImage, setImageUrl, loadThumbnail, loadWithTransform, loadGoodsImage and loadWithOption. That means ImageLoaders has to expose every one of them, with the same parameter types, including ImageType, ImageMode and ImageLoadType variants. I still need to check that. After that, a compile check across all the binding classes is the main guard, along with confirming that thumbnails still load with centre-crop scaling.